On the message notification screen, a failed network request fails silently, so the user sees nothing and can't tell why the list didn't load. The timestamp used for the next incremental fetch also lags after each successful response. We want a visible message on failure and an immediately current timestamp.

Two of the request subscribers in MsgNotifyActivity have empty onError bodies. When a request fails the screen just stays as it is, and the user can't tell a network problem apart from "no new messages". I'll show a short toast through ToastUtil, with the text "请求失败，请检查网络", in both handlers. It's the lightest signal and needs no new layout state.

The second issue is in the onNext that handles the operations (YunYing) list. It sets the tm on mYunYingBean from the response but leaves the lastTm field alone. The comment admits lastTm only catches up when loadDataCacheAndNet rereads the cache, so any request made before that probably sends a stale timestamp. That can fetch the same messages again. I could force a cache reread, but that is heavier and goes through the cache for no reason. Assigning lastTm from notifyMsgList.getTm() right next to setTm keeps the two in step, and writeCache still persists the bean. A test should check that after one successful response lastTm equals the response's tm, and that a failed request shows the toast.